The photo-readiness mapping for a thermal rig no longer matches how the rig now exposes its main and thermal cameras, so it no longer builds. It needs to read both cameras again, with unchanged readiness results, so the take-off checklist keeps reporting photo readiness correctly.

The mapper takes the rig and the optional `ThermalControl`. It treats mode `STANDARD` as thermal-only (`isThermalModeOnly`). It reads the rig's main camera to compute `cameraNotReady`; per the comment, the main camera is not checked in thermal-only mode. It then returns the rig paired with a readiness flag. In thermal-only mode that flag also needs the thermal camera, unwrapped from its optional with `toNullable()`, to be active. A missing thermal camera gives false. The rig's camera accessors have been renamed to `main` and `thermal`, so `rig.mainCamera` and `rig.thermalCamera` no longer resolve.

I am only switching to the new accessors. The readiness logic, the optional unwrapping and the missing-camera-means-false rule stay as they are. A broader rework would risk changing checklist behaviour. The take-off consumer that logs both cameras and reports the item has to move to the new accessors as well. Any other users of the rig probably need a look too. A test should pin these cases: thermal-only mode with no thermal camera gives false; thermal-only mode with an active thermal camera follows `cameraNotReady`; outside that mode only the main camera decides the result.